When the add-alarm screen opens, the seconds field is always prefilled with "13" instead of the current second. The year, month, day, hour and minute fields reflect the current time, so seconds should too. Otherwise the default send time is wrong by up to a minute.

In AddSMSAlarm the default time is filled from a Calendar for every field except seconds. There, smsalarmsendsecondedittext gets the literal 13, so the prefilled time is not "now". The fix in the activity is to read Calendar.SECOND from the same calendar, like its siblings. This test currently asserts that the seconds field equals "13", which pins the bug in place, so that assertion has to go. Alongside this I'm also closing the contacts cursor in the activity and fixing the SMS service (splitting long text into parts, safer parsing of numbers in angle brackets, stopSelf). Those have their own tests.

I could assert the seconds field against now.get(Calendar.SECOND). But the activity and the test read the clock at slightly different moments, and a seconds tick between them would make that flaky. So I only drop the hard-coded check. Year, month and day stay asserted. The return-button path stays unchanged: the activity finishes and no alarm id is consumed.